The download worker no longer fits the reworked SDK classes it depends on. The notification helper, the download status type, the details fetch and the progress percentage now use different names. Download status is also counted in bytes rather than whole megabytes. The worker needs to build and report progress through these updated types again, so observers and the notification keep working.

The worker calls several SDK classes that have changed. It builds its notification helper with a `context` argument. It publishes an initial progress record through `popMapUid`, `totalWeightMb` and `downloadedWeightMb`. When the first lookup throws, it falls back to `fetchPopMapDetails(popmapId, popmapLanguageId)`. In the state callback it reads `status.percentage` as a property. All of these now have different shapes: `appContext` for the helper, `uid`/`downloadedSize`/`sizeToDownload` for the status, `id`/`languageId` for the fetch, and a `getPercentage()` call. The fix is to move the worker onto these names. Putting back the old names as aliases on the SDK side would keep two vocabularies alive, and the megabyte fields would mislead now that sizes are counted in bytes.

The status constructor mixes named and positional arguments, with `DownloadState.DOWNLOADING_LIGHT` passed last without a name. That stays valid only if the named arguments appear in the constructor's own order. So I list `downloadedSize` before `sizeToDownload`, even though both are zero here. I also need to check that the state is still the fourth parameter. I update the comment to stop saying "0 MB". One thing still needs a look: what `getPercentage()` returns when `sizeToDownload` is zero, since the initial status publishes exactly that. A test should check three things. First, the first progress data carries the uid, zero for both sizes and `DOWNLOADING_LIGHT`. Second, the notification percentage comes from `getPercentage()`. Third, the fallback details fetch passes the id and language id through.